On an approval's detail screen, the 知会 (notice) list only displays who has already been notified. Unlike tasks, there is no way to add a colleague there. Approvals should let users add notified members too, so the added person is named on the approval and finds it under 知会我的.

Today SelectMembersNoticeListActivity picks its "append noticers" endpoint through releasePath(). That method gives HttpConstants.OA_TASK_NOTIFY when mType is 3 (task) and an empty string for every other type, so approvals (notice_type 1) have nowhere to post extra members. The comment on the class says tasks can append, and the one on the method says only tasks have the endpoint. The fix I'm choosing is to extend releasePath() so that mType 1 maps to HttpConstants.INFORMED_APPROVE_LIST, leaving meetings (4) and anything else with the empty path. This keeps the existing flow, where the add button is probably gated on a non-empty path, and avoids a separate screen for approvals. I'll update both comments to name tasks and approvals. I still need to check whether the request parameters the activity sends for tasks also fit the approval endpoint, and whether the right-hand add button shows whenever releasePath() is non-empty.

The test should start from an approval detail and go through 知会 → add → pick a member. It should then assert the "已知会" toast, confirm the reopened list names that member, and log in as him to see the approval under 知会我的.